The blood pressure list rows no longer compile against their layout. The row item's text views were renamed to a tv-prefixed scheme used elsewhere, so the adapter's old field names no longer exist. Rows must again show each reading's time, high pressure and low pressure.

In `bind`, the adapter fetches the `BPBean` at the given position. It writes the time of day from `DateUtils.formatHourMinuteSecond(getWatchDate())` into `dateText`, and the high and low values via `String.valueOf` into `dataHpText` and `dataLpText`. The row layout's view ids are being renamed to a tv-prefixed convention. The generated binding fields will be `tvDate`, `tvDataHp` and `tvDataLp`, so the old references fail to compile. The blood oxygen, step, ECG report, countdown and sleep screens go through the same rename.

I could keep the old ids in this one layout, but that would leave the list rows inconsistent with the rest of the app. So I only repoint the three fields and leave the formatting and data sources exactly as they are. I still need to check that the blood pressure row XML carries the new ids. A row-binding test should pin down that the time, high and low values end up in the right views.